Two test helpers reach into LocationSearchActivity's presenter to get the device geocoder that a test stubs. Each does this with its own copy of the same reflection: a private extension in LocationSearchActivityTest and inline code in the Manage steps object. If the presenter or its field is renamed, both copies have to be fixed. There should be one shared way for tests to get at that geocoder.

LocationSearchActivityTest has a private extension, presenterGeocoder(). It reads the activity's private "presenter" field by reflection, then that presenter's "geoCoder" field, and casts the result to Geocoder so that shadowOf can set the address it returns. Manage.openEditListing does the same two-step reflection inline before it types the search query. The two copies can drift apart. I'm moving the lookup into a public geocoder(search) function on Manage. Manage is already the shared steps object that test classes call into, so it is the natural home. openEditListing will call it, and LocationSearchActivityTest will call Manage.geocoder(activity) in place of its private helper. That leaves the test file with no use for its Geocoder import.

The behaviour has to stay exactly the same: the same field names, the same cast, and the geocoder is still stubbed after setup and before the search text is set. No production code changes. The existing test is the check. It should still see postcode "2042" stored on the listing and the activity finishing, and the flows that go through openEditListing should still reach EditListingActivity.